The armor and potion code is cluttered with explicit casts on values taken from registry objects. Examples are wrapping `ArmorItemRegister.PALLADIUM_MASK.get()` in `(Item)` before passing it to the head-slot item check, and wrapping effect registry values in `(MobEffect)`. These casts add nothing, because the registry objects already yield the right type. They also force otherwise-unused imports and make the set-bonus tooltip and attribute conditions harder to read. The goal is to drop the redundant casts and the imports that go with them, leaving behaviour unchanged.

In the palladium suit tooltip, three separate head-slot checks each call `player.m_6844_(EquipmentSlot.HEAD).m_150930_(...)`. Each one passes a registry entry cast to `Item`: the mask, the headgear and the helmet. A matching head item adds a yellow suit line and a blue material-specific line. The comment notes that only one item can occupy the head slot, so at most one pair of lines appears. The cast is the only reason `net.minecraft.world.item.Item` is imported here. The `ArmorItemRegister` entries are probably typed so that `get()` already returns an `Item` subtype, which would make the cast a no-op. I should confirm the declared generic type before relying on that.

The fix is to pass `ArmorItemRegister.X.get()` straight into `m_150930_` and delete the now-unused `Item` import. I'm not adding a helper for "is wearing this head item". That would be a bigger change, and the point here is only to remove noise without reshaping logic. The same pattern shows up elsewhere. The palladium mask and headgear tooltips need the same treatment. So do the cobalt, mythril and adamantite head checks in `ArmorSetAttributeEvent`, where the mana-regen conditions must keep their exact `&&`/`||` grouping. `PotionsItemRegister` needs it too: there the `(MobEffect)` casts on `EffectsRegister` entries go, along with the `MobEffect` import. In that file `Item` itself is still used for `RegistryObject<Item>` and `Item.Properties`, so its import stays. Other files likely follow suit and need a look.

Compilation is the main check. If any registry entry is declared with a broader type, removing its cast breaks the build, and I'd find out immediately. At runtime nothing should differ. A test could equip a full palladium set with each head piece in turn and assert exactly one suit/material line pair in the tooltip. The cobalt, mythril and adamantite mana-regen modifiers should also still apply only with the matching head item.